When a download is started for content whose manifest is unsupported, the app should report an unsupported-manifest error through the download error listener. Today that error never reaches the listener, because the failure is not caught. Downloads of such content should surface the proper error instead.

In StartDownloadUseCase, the download-start method wraps `mainCoroutineScope.launch { ... }` in a try/catch for UnsupportedManifestException. `launch` returns right away and the block runs later, inside the coroutine. So when `exoPlayerDownloadRepository.createDownloadHelper` throws inside that block, the outer catch is long gone. The error listener is never told about UNSUPPORTED_MANIFEST_EXCEPTION, and the exception probably goes to the scope's exception handling instead.

The fix is to move the try inside the launched block and catch there. The listener call is then already on the main scope, so the second `launch` in the catch is no longer needed. I'm not adding a CoroutineExceptionHandler: it would catch every throwable in the scope rather than this one exception, and I'd rather keep the catch narrow. Other exceptions still propagate as before. A test should make createDownloadHelper throw UnsupportedManifestException and check that `onDownloadError` gets UNSUPPORTED_MANIFEST_EXCEPTION exactly once.